The icon button data binding model passes hard-coded numbers such as 114, 39, 61, 65 and 163 as the variable ids for label, clickListener, disabled, drawableRes and shouldHaveMargins. Those numbers are only correct for one build of the generated binding ids. When a layout anywhere in the app adds or renames a variable, the ids shift, and binding either throws IllegalStateException or writes values into the wrong variable. The model should always bind each attribute to the layout variable of the same name, however the generated ids are numbered. The other binding models in the app need the same fix.

Right now the full bind in this model calls viewDataBinding.setVariable with literal integers, one per attribute, and throws IllegalStateException naming the attribute whenever the call returns false. The partial bind, which compares against the previous model, pushes the same literals again, but only for values that differ. Its equality checks are null-safe equals, except clickListener, which is compared only by nullness. The ids are the values the data binding compiler happened to assign when this code was written. The comments say they must match the ones used in "e3" and refer to a false result from "W0". Both names are unclear.

Those ids are not stable. The compiler assigns them across every variable name in the module, so adding a variable to any layout can renumber the rest. A stale 39 would then point at some other variable. Either the layout has no such variable and the bind throws, or worse, it has one under another name and silently receives the click listener. The real fix is to refer to the ids by name through the generated BR class, as in BR.label, BR.clickListener, BR.disabled, BR.drawableRes and BR.shouldHaveMargins. The compiler then resolves them on every build. I considered re-syncing the literals to current values, but that only postpones the next break, so I'm not doing it.

The change is mechanical. Every literal in both the full and the partial bind becomes its BR constant, and nothing else in the control flow moves. The throw messages and the comparison logic are not part of this change, and that includes the nullness-only clickListener check. I need to confirm which BR class is reachable from this model's package, meaning whether an import is needed and that it is the module's BR rather than a library's. I also need to confirm that every name, including shouldHaveMargins, exists as a variable in the layout. The comment about ids matching "e3" no longer describes how the ids are chosen and probably should be reworded.

The same pattern appears across the other binding models. IconButtonTextBindingModel also uses 128 for mixedCaps. PersonTextLeft16BindingModel uses 24 for body. ActionPanelItemModel uses 161 and 168 for service and showMyServices, and AgencyEmptyWorkerItemBindingModel uses 39. Those all get converted in the same way, so that no literal id is left anywhere for a future renumbering to break. Where a comment there cites a literal, such as the one naming 24 and 39, it should be updated as well.

A test should inflate the real layout, bind a model with distinct non-null values for all five attributes, and check that each layout variable holds its own value, not a neighbour's. A second test binds against a layout that lacks one variable and expects IllegalStateException with that attribute's name. For the partial bind, a test should change one attribute between two models and confirm that only that variable is pushed again.